The start-up tests in StartTest open the splash, login, store and main screens but never close them. The screens stay alive in the shared Robolectric environment after each test. The test that simulates a second start of the app, a new process with the saved session, also keeps the first run's screens running while it launches again. A fresh process would not have them. Leftover screens can still react to work in the background and disturb the next test. Each test's screens should end with that test, and the second-start test should begin with nothing of the first run still open.

Right now every screen in StartTest is built with Robolectric.buildActivity(...).setup().get(), both in launch() and in the helper that follows a started intent to the next activity. Nothing keeps the ActivityController afterwards, so no screen is ever paused, stopped or destroyed. A test that walks from the splash to CashierMainActivity leaves all of those activities resumed when it ends. aSecondStartWithTheSavedSessionGoesStraightToTheMainScreen only clears UserManager.instance and calls app.onCreate() again, so the "new process" still carries the first run's live screens. Those screens may still have callbacks or background loading pending and could react to the second launch. That is probably what makes ordering between tests fragile.

My fix is to route every screen opening through one small helper. It records the controller in a static list and returns setup().get(). A JUnit @After method then calls close() on each recorded controller and clears the list. close() drives the full pause/stop/destroy lifecycle, so each screen ends the way it would when a process goes away. I could close screens one by one inside each test, but that is easy to forget and does nothing when an assertion fails halfway. The @After method runs even when a test fails.

The second-start test needs the same teardown in the middle of the test. It should call the closing method right after walkToTheMainScreen(), before it resets the session and restarts the application. Clearing the list there matters. Otherwise the @After method would try to close those controllers a second time, and the newly opened second-run screens must be the only ones left for it.

Other test helpers are moving the same way. CashierSignIn is gaining its own open and putBack, and the jobs tests call putBack in @After. This file stays separate because it runs without the signed-in setup. A test should confirm that the second start still goes straight to the main screen once the first run's screens are truly gone. It should also confirm that the tests pass in any order.